The day model for prayer times stores its values under names that do not match what they hold. The Maghrib time sits in a field called midnight, Isha in duha, Fajr in asr, Dhuhr in isha, Asr in imsak and yesterday's Maghrib in fajr. The flags and the day number are just as misleading: "valid" means Maghrib was capped, and "methodId" is the day of the month. Every reader has to decode the slots through comments, which makes mistakes easy. Each field, accessor and flag should be named for what it holds, and the times shown must not change.

Right now the ViewModel fills PrayerTimesDay by slot, not by meaning. In the monthly loop, fager goes into setAsr, chorouk into setMaghrib, dohr into setIsha and asr into setImsak. The Maghrib Calendar goes into both setMidnight and setIshraq, and Isha goes into both setTahajjud and setDuha. The high-latitude logic then works on these slot names. It caps midnight at 22:00 and sets valid. It copies midnight into duha and sets manualOverride. At any latitude, when asr is after duha, it copies midnight into duha and sets cached. Every one of those lines needs a comment to say what it really means, and some of the comments are wrong. The daily path describes the yesterday check as "Fajr later than sunrise", but that slot pair holds yesterday's Maghrib and yesterday's Isha.

The cause is simply that the model's names and its contents have drifted apart. I want to rename rather than add a mapping layer or more comments. The comments are already the workaround, and they still go stale. So the model gets names for what it holds: dayOfMonth, fajr, sunrise, dhuhr, asr, maghrib, calculatedMaghrib, calculatedIsha, isha, yesterdayMaghrib, yesterdayIsha and now. The flags become unusable, ishaAtMaghrib, ishaAfterMidnight and maghribCapped, and daylightSaving becomes today. The ViewModel then reads directly. Maghrib at or after 22:00 is capped. Isha falls back to Maghrib when Maghrib is later or Isha is at or after 23:00. Fajr after Isha sets ishaAfterMidnight at every latitude. Dhuhr after Asr marks the day unusable.

This has to be a pure rename, with no change in behaviour. I keep every comparison exactly as it is: the 48.6 to 66.6 latitude band, the hour thresholds of 22 and 23, and the strict after() checks. I also keep the 22:00 Calendar built from Calendar.getInstance and the day == actualDay && month == currentMonth && year == currentYear test for today. One subtle point is that setIsha(getMaghrib()) stores the same Calendar object in both fields. The class notes that mutating a value returned by a getter also changes this day's value, so that sharing stays as it is. I am not touching it here.

The explicit constructor is a trap. Its time parameters are all Calendars in an order that differs from the field order, so a wrong call still compiles and silently shifts values. With the new names, calculatedMaghrib comes right after asr in the parameter list, and I update the Javadoc to say so. Callers of that constructor probably need checking one by one, because the compiler will not catch a misordered argument.

Every consumer has to move with the rename. PrayerFragment uses the dhuhr slot to format the Gregorian date, so that becomes getNow(). CalendarAdapter reads methodId, asr, isha and imsak for its columns, so it moves to dayOfMonth, fajr, dhuhr and asr. Its bracketed second time switches from isManualOverride/isCached to isIshaAtMaghrib/isIshaAfterMidnight. Other readers of PrayerTimesDay, such as notifications, widgets or alarm code, probably exist and still need a look. A stale getter will fail to compile, but a getter that still exists under a swapped meaning, like getFajr or getIsha, will not. Those call sites need a careful check.

A test should pin down behaviour through the new names. For a latitude inside the band where Maghrib falls at 22:00 or later, maghrib should become 22:00:00 and maghribCapped should be true. When Maghrib is after Isha, or Isha is at 23:00 or later, isha should equal maghrib and ishaAtMaghrib should be true. When Fajr is after Isha, at any latitude, isha should take maghrib and ishaAfterMidnight should be set. A day with Dhuhr after Asr should be unusable. In the monthly list, dayOfMonth should match the loop day, and only the current date should have today set.